The tutorial screen has three problems. In story mode the last page can show "continue" instead of "start". The pager can show more pages than the tutorial counts, so the position and last-page checks no longer match what the user sees. After the activity is destroyed, a delayed navigation unlock and the progress timer can still fire on a dead screen. The last page should always read "start", the pager should hold exactly the counted pages, and nothing should run after the screen closes.

Right now `showContinue` is true in story mode whenever `currentPage % design.indicatorCount != 0`. The last page gets "start" only when it also ends a group. When `pageCount` is not a multiple of `indicatorCount`, the final page shows "continue" even though `isLastPage` is already computed a line above. The fix is to add `!isLastPage` to that condition and rewrite the comment, which currently suggests the group-end check covers the last page. The pager has a related mismatch. `setupViewPager` hands the adapter all of `getTutorialPages()`, while the rest of the logic works from `pageCount`. If the list is longer than the count, which is probably possible depending on how `pageCount` is derived, the user can swipe past the page the code treats as last. Passing `getTutorialPages().take(pageCount)` keeps the two in step, and `take` does no harm if the list is shorter.

For cleanup, the ad timeout currently posts `enableNavigation()` through a new `Handler` that nothing keeps a reference to, so it cannot be cancelled. I'll keep one main-looper `handler` field and post through it. A new `onDestroy` cancels `progressTimer` and calls `removeCallbacksAndMessages(null)` on that handler. `enableNavigation` is already written to tolerate repeated calls, so dropping a pending timeout is harmless. Tests should check three things. In story mode the last page reads "start" when `pageCount` is not a multiple of `indicatorCount`. The adapter's item count equals `pageCount`. No navigation callback or timer tick runs after destroy.